BoostServer and GameRepositoryProvider live under a stray `commonlibrary.h.data` package, which is confusing and out of step with the rest of commonlibrary. Consumers across the boost, detail, payment and tapbox code should import them from `commonlibrary.data` so the package layout is consistent and the build stays green.

This file pulls in BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The extra `h` segment has no clear meaning next to sibling packages like `commonlibrary.extension`, `commonlibrary.global` and `commonlibrary.user`, so the types are moving up to `commonlibrary.data`. Once they move, every import of the old path stops compiling. The fix here is only to point both imports at the new package. None of the code that uses them changes, and neither do the other imports such as `getRegionById`, `BoosterState2` and `CardTypeProvider`.

I could leave typealiases in the old package to avoid touching callers, but that keeps the odd name alive. Updating every importer is cleaner. Many other files need the same two-line edit, and I still need to search for any remaining `h.data` references, including wildcard imports, DI bindings and reflection or ProGuard rules. There is no behaviour change to test. The check is a full build of every module, with nothing left referring to the old package.